The ad load listeners give their timeout-cancelling scope misleading names: adHolder in the rewarded-interstitial and interstitial listeners, vpRequestOwner in the app-open one. Other local names mislead too. I want them renamed to say what they hold, so the timeout handling is easier to follow and keep consistent across ad formats.

In RewardedInterAdLoadListener the CoroutineScope parameter is called adHolder. It holds no ad. It is the scope whose cancellation stops the pending timeout. Both onAdFailedToLoad and onAdLoaded cancel it before checking loadedFlag, so a result that arrives first stops the timeout from also answering the callback with null. The name hides that link. I'm renaming it to timeoutScope. The parallel listeners get the same name: the interstitial listener, which also uses adHolder, and AppOpenAdLoadListener, which uses vpRequestOwner. A reader then sees the same pattern in each format.

This is a pure rename, so behaviour stays the same. Cancel order, the loadedFlag checks and the cache_timeout_ad path are untouched. The constructor parameter changes, so any caller passing it by name needs a look. Callers that pass it by position are unaffected. While I'm in the sibling files I'll also fix names that are misleading in the same way: loadedRewardAd for an interstitial, adNetwork for what is passed as the ad name, and isCounty for the US-IP preference. Existing tests on timeout versus late load should pass without changes.